The image slider in the smart-content header uses the only camelCase view id among otherwise snake_case ids like tv_title, iv_main and rv_dashboard_list. Code and the new Robolectric screen tests should find the header slider under a consistent snake_case name without special-casing it.

Right now SmartContentHeaderViewHolder looks up its SliderLayout in four places through R.id.imageSlider. It does this once per slide in the loop that calls addSlider, without clearing earlier slides. It then does it three more times after the loop to set the Accordion transformer, the Center_Bottom indicator and the DescriptionAnimation. The id is the outlier: ids elsewhere are snake_case, so I am renaming the view id to image_slider. Once the layout declares the new id, every R.id.imageSlider reference stops compiling. This holder has to follow, with no change in behaviour.

I could also hoist the lookup into a local or reach the view through headerBinding. I'm keeping it to a straight reference swap so the id rename stays separate from other edits. I still need to check the header layout XML and search for any other imageSlider references that would break the same way. A test should open the screen with this header, find the SliderLayout by the new id, and check it holds one slide per item.